The in-app update prompt must only appear when the store's version is really newer than the installed one. Today a version such as 1.10 installed while the store lists 1.1 may not be handled correctly, and the user could be asked to "update" to an older release. Versions should be compared part by part as numbers, so a newer or equal install never triggers the prompt.

The startup test already covers two cases. An older install gets the dialog, and pressing yes opens market://details?id=lannotra.music. Setting versionName to "1.1", the same as the store, gets no second dialog. What it does not cover is an install whose version is higher by number but odd as text, like "1.10" against the store's "1.1". Depending on how the update check compares the strings, probably as text or by simple inequality, "1.10" may be taken as different or newer in the wrong direction and prompt anyway. I want the check to split each version on dots and compare the parts as integers, treating a missing part as zero. With that rule "1.10" is newer than "1.1", not equal to it. Parsing as a decimal number is not an option, because it would treat the two as equal.

In the test I turn the single "1.1" case into a loop over "1.1" and "1.10". For each, it sets the package's versionName and starts the app. It then waits until the last child of root_view is a Banner. Because AsyncTasks run one at a time, the store check has answered by then. The test asserts the update dialog was still shown only once in total.